The data-binding classes, starting with LayoutListCarActivityViewBinding, pass their layout as a raw integer such as 2131558969 to bind and inflate. A reader can't tell which layout that number means. If the resource IDs are ever reassigned, the number silently points at the wrong layout, or at none, and the cast fails at runtime. Each binding should refer to its layout by name, so it stays tied to the right XML and reads clearly.

In LayoutListCarActivityViewBinding, the deprecated bind method and both deprecated inflate overloads all pass the literal 2131558969 to ViewDataBinding.bind or inflateInternal. The existing comment says the same layout id must be used in every overload, because binding a view from another layout returns another binding type and the cast fails. A bare number gives no sign of which layout it is. It is also frozen at whatever value the resource table held once, so the first time IDs shift it can point at a different layout. I'll use R.layout.layout_list_car_activity_view in all three places and import com.lorvalix.app.R. The compiler then keeps the reference in step with the XML. The name presumably matches the class name, but I still need to confirm that this layout resource exists under that name.

I could pull the number out into a shared constant, which would satisfy the "must agree" comment. That would still hard-code the value, so referencing the generated R field is better. Behaviour is otherwise unchanged, and the null-root, attachToRoot-false overload keeps returning a detached view. The same literal-to-R replacement is needed in the other binding classes, such as LayoutToolbarBinding, LayoutStoreMapItemBinding and the fragment bindings. A test should inflate through each overload and check that bind on the inflated root returns the right binding type without a ClassCastException.